The account cancellation fragment still calls AccountCancellationScreen with its old parameter names. The screen's parameters have been renamed, so the call no longer matches the signature and the build breaks. The fragment needs to pass the same callbacks and state under the screen's new names so that it compiles and behaves as before.

Inside its ComposeView, AccountCancellationFragment builds AccountCancellationScreen with named arguments: onBackArrowClicked, onCancelMembershipClicked, onDeleteAccountClicked, enjoyYourTripData, shouldShowUnavailableToDeleteDialog and onDismissUnavailableToDeleteDialog. The screen's parameters are now called onBack, onCancelMembership, onDeleteAccount, accountCancellationResources, showDisabledDialog and onDismissDialog, so this call site fails to compile. This looks like part of a wider rework of Compose screens and fragments, which may also touch EnjoyYourTripScreen, WalletFragment and PromotionFragment.

The fix is only to rename the arguments. The values stay the same: navigateUp on the nav controller, redirectToWebAccountPage, viewModel::onDeleteClicked, viewModel.enjoyYourTripData, viewModel.showCannotDeleteAccount and viewModel::dismissCannotDeleteDialog. I keep the named-argument style and do not switch to positional arguments, because named arguments guard against two lambdas of the same type being swapped. The view model's own names do not change; renaming them would widen the change for no benefit. A test should check that back navigates up, that delete reaches onDeleteClicked, and that the cannot-delete dialog appears and dismisses through the view model.